The upgrade-get-a-gift selection contract, HasUpgradeSelection, declares its return types with short, unclear names: `b` in the Presenter-style methods and `n.a.m1` in the Adapter and ViewMethod methods. These are imported from packages like `k.a.o` and `n.a`. A reader cannot tell what a caller gets back or what to do with it, such as adding it to a subscription or cancelling it. The return types should be the real, readable library types. This should match the sibling contracts elsewhere in the app being cleaned up the same way, with no change in behaviour.

Today the interface imports `k.a.o.b` and `n.a.m1`. Fifteen methods use the second one, all in the fully qualified form `n.a.m1`: Adapter.addItem and every ViewMethod method. The loading and voucher methods (loadList, both loadPlanDetails overloads, reloadList, reserveVoucher, tagVoucher) return the single-letter `b`. Going by the sibling contracts in this same effort, `b` stands for the RxJava disposable handle and `m1` for a coroutine Job. In HasInstallTrackerStatus, for example, the comment on sendRequest says the activity adds the returned handle to its subscription. The names hide intent and make callers and implementors harder to follow.

The need is readability and consistency. HasInstallTrackerStatus and HasMigrationEmailResponse are moving to `io.reactivex.disposables.Disposable` and `kotlinx.coroutines.Job`, and HasUpgradeInfo, HasUpgradeClaim and HasRepairBookingTakeOver are moving to `kotlinx.coroutines.Job`. This contract should read the same way. I'll import those two types and swap every return type. I'll also drop the fully qualified `n.a.m1` spelling so the short `Job` is used everywhere, which removes the mismatch between the unused `n.a.m1` import and the fully qualified uses inside the one file.

I thought about keeping the unclear imports and only adding comments. That leaves the confusing names in every signature, so naming the types directly is better. I'm also not changing what any method returns, adding parameters, or touching the boolean queries isAllVoucherEmpty and shouldRefresh. The existing javadoc on the loadPlanDetails(String origin) overload, shouldRefresh and the three-argument gotoActivity stays as it is. This is a type-naming change only.

The main risk is that the new names must resolve to the same types the implementations already return. If `b` were not the Rx Disposable, or `m1` not the coroutine Job, the implementing presenter, activity and adapter would stop compiling. I'll check each implementor of HasUpgradeSelection.Adapter, Event and ViewMethod. Their overrides probably also use the unclear names and need the same import swap, since a Java override must declare a matching or covariant return type. Kotlin implementors returning Job from `launch` should already line up. Callers that store the result, for example adding a Disposable to a CompositeDisposable, also need a look.

Testing is mostly compilation: the module builds with all implementors and callers resolving. If there are presenter unit tests, they should still pass unchanged. It would help if one test asserted that reserveVoucher and tagVoucher return a non-null Disposable that can be disposed, and that ViewMethod calls return a Job. That pins the contract to the real types going forward.